The add-hint dialog in the controller panel screen calls MessageDialog.Builder through opaque short names and an outdated listener type. It should use the builder's readable API, as the other controller screens do, so the screen compiles against the current dialog classes and stays maintainable.

Right now showAddHint creates its builder and dialog once and reuses them. It builds the dialog with h(), registers a MessageDialog.ButtonListener, dismisses with l(), and sets the button label with setConfirm. Those names say nothing about intent. Sibling activities are moving to create(), MessageDialog.OnListener, dismiss() and setConfirmText, so this file has to follow or it probably stops compiling once the builder only exposes the descriptive API. I rename each call one for one and keep the behaviour. The dialog is still created lazily and reused. The listener and the message text are still set again on every show. Confirm still dismisses and then calls openAddDevice, and cancel only dismisses.

I'm not restructuring anything, such as building the listener once, because the existing comment describes resetting it on every show. The other screens touched in the same effort still need a check for leftover short names. A test should pin that confirm dismisses and opens add-device, that cancel only dismisses, and that showing the hint twice reuses the same dialog instance.